LensFunction kind 22, which should turn a lens's busy/idle state into the loading-overlay model, currently just throws IllegalStateException. Because of this, the overlay cannot be driven from the state that the resource pipeline now emits. Kind 22 should work again: "no lens or content ready" gives the empty replacement, and "content still in progress" gives the empty maybe.

Right now kind 22 is one of the cases that fall through together to the IllegalStateException path. The comment there says it was moved to LensFunctionCases.java because its parameter type had no name. That type is now defined as an interface implemented by EmptyContext and Idle, so the body can come back into the main switch. It casts the param, null-checks it with checkNotNullParameter, and compares it by equality with the two singletons. EmptyContext.INSTANCE maps to EmptyReplacement.INSTANCE, Idle.INSTANCE maps to EmptyMaybe.INSTANCE, and anything else throws NoWhenBranchMatchedException. I keep equality matching rather than instanceof because both states are singletons and the body in the cases file matched this way.

Along with this, I take 22 out of the fall-through list and out of that comment. I also delete the copy in the cases file and extend the header note so it records that kind 22 came back. A test should check both singleton mappings, the throw for any other state, and that the kinds still in the group still throw IllegalStateException.